The WeChat pay callback no longer builds against the consolidated library. Its logger import points at an old package, and the payment-reporting calls use names and parameter labels the library no longer offers. It should compile again and report each payment exactly as it does today.

Today WePayCallback imports Logger from logger.Logger. After the SDK reports success, it calls AhzyLib.instance.confirmPayment(). It then calls reportPayOrder with labels amount, productId, transactionId and paymentChannel, passing (price * 100).toInt(), outTradeNo, timestamp.toString() and "微信". The library now exposes reportApiPay(), and reportPayOrder takes payAmount, orderId, payReason and payMethod. Logger lives in app.log. The sibling login callbacks and BaseApplication are being moved to the same names, so this file has to match.

I am keeping every value and its position exactly as it is and only renaming. outTradeNo goes to orderId and the timestamp string goes to payReason. The timestamp-as-reason pairing reads oddly, but changing what gets reported is outside this work. reportApiPay is a suspend function. The calls already run inside MainScope().launch, so I need no new scope. The order of steps stays the same: the early-failure return with code 10000, then the report, the order record, queryUserInfo, and finally callback(true, null, null). The amount truncation and its comment stay too. A test should check that reportPayOrder receives 650 for a price of 6.5, along with the same order id and channel strings, and that the success callback fires only after reporting.